The demo activity has two problems. Tapping pay with an empty or non-numeric price box crashes the app, because the price is parsed without any check. The real-name info readout also prints the realname flag on the "年龄类型" line instead of the age type. Bad price input should show a message on screen and stop there, and the age type line should show the real age type.

In pay() the text from tvEditView goes straight into Integer.parseInt. An empty field or something like "1.5" or "abc" throws NumberFormatException, which is not caught, so the activity dies. The existing comment even describes this. The same activity logs its other results by appending to sb and refreshing textView. So I catch NumberFormatException around the parse, append a short "请输入整数价格(分)" line in that same log style, and return before the price is logged or used. I could validate the text with a regex first, but that would duplicate what parseInt already enforces and would still miss values out of int range. Catching the exception covers both. Negative or zero values still parse, and this change does not decide how they are handled.

Separately, in the real-name callback the default branch of the switch on getRealNameAgeType() appends isRealname() under the age-type label. That is a copy slip, and the fix is to print getRealNameAgeType() there. A test should check three things: an empty box and non-digits leave a message and no crash, "600" still logs 600分 and goes on to pay, and the age-type line reflects the age type value.